When I drag the seek bar in the maximized player, I only see a time, so I can't tell what is at that point in the video without letting go and seeking. The middleware already offers seek thumbnails with some streams. While I drag, the player should show the thumbnail for the time under my finger. The thumbnail should go away when I release.

Today PlayerPane draws the audio-only art when there is no picture, and in maximized mode it draws PlayerControls. During a drag nothing shows the frame, even though preview.position already holds the dragged time. The stream model and its Moshi adapter are getting an optional thumbnails manifest, so I'll read state.stream.thumbnailsManifest here. I'll draw the preview only when all three hold: the mode is Maximized, the manifest is non-null, and previewAt is non-null. Streams without thumbnails, minimized mode, and the time when no drag is under way then all render nothing extra. I'll place it before the controls so they stay on top. I'll tag it "player:thumbnail" so a test can find it.

The tile loading goes in the overlay's CountdownView.renderCountdown together with the new ThumbnailLoader. That loader crops the sprite sheet through Coil and updates the thumbnail as the index changes, which keeps the pane thin. The test should drag to a quarter of a VOD. It should check that the tile's size and pixel match the expected cell of the sheet and not its neighbour, and that releasing removes the node.